Callers of the status bar helper have no short way to apply a plain opaque colour. They cannot reach it under the name setStatusBarColor with an explicit alpha. They also cannot switch on immersive mode for an activity in one call. Code written against these familiar names fails to compile. The helper should accept these entry points and behave exactly like the existing colour and immersive routines.

StatusBarUtil already has a setColor that takes a context, a colour and an alpha. It sets the window's status bar colour, with the alpha folded in as 255 - alpha. So an alpha of 0 gives a fully opaque bar. setImmersive(context, immersive) calls setTransparent only when immersive is true. What is missing is thin conveniences. A two-argument setColor that passes alpha 0 means "solid colour". A setStatusBarColor(context, color, alpha) forwards unchanged. An enableImmersive(Activity) calls setImmersive with true.

I make these pure delegations rather than copying the window logic, so there stays one code path for colour and one for transparency. enableImmersive takes an Activity, which can be passed where setImmersive expects a Context. Callers probably use the new names elsewhere, along with the related px2sp helper in the screen utilities, so those call sites still need a look. A test should pin down that the two-argument setColor leaves the bar fully opaque. It should check that setStatusBarColor gives the same result as setColor for equal arguments. It should also check that enableImmersive makes the bar transparent.